The miniverse chunk handler should decide what to do when a player changes dimension from where the player actually is now, not from the from/to dimension keys carried on the event. Tests and any other code posting this event should not have to supply those keys.

Right now the test's `enter` helper posts a `PlayerEvent.PlayerChangedDimensionEvent` built with the player plus `Level.OVERWORLD` and `MiniverseDimensions.MINIVERSE`. That suggests the handler, or at least the event contract the tests rely on, depends on those two keys. The player object already knows its level, and the test imports `ServerLevel` and `ServerPlayer`, so the player is probably placed in a real level. The keys are then redundant and could even disagree with where the player really is. I want the event to carry only the player. The handler should read the current level from the player.

This means the event construction changes to the single-argument form. The handler, and possibly the event type the tests post, in other files still need a look so nothing reads from/to any more. The `Level` and `MiniverseDimensions` imports become unused in this test, so they go. The tests should pin down that entering the miniverse is still detected and that chunk data in `MiniverseChunkSavedData` updates as before. Probably they should also check that a change into a non-miniverse level does nothing.